Two album tests in MonitorJobsTest each spell out the same inline formula for the day the newest monitor snapshot falls on. That snapshot is taken at noon, and the album heads it by its date. The formula is duplicated and its meaning is buried. I want the tests to say plainly "the newest day" in one place, so the rule cannot drift between tests and the tests read as intent. Test behaviour should not change.

Right now both the album-preview test and theAlbumsNextPageIsAddedBelowTheFirst build the expected row heading the same way. Each one formats, as "yyyy-MM-dd" with SimpleDateFormat, the moment twelve hours before System.currentTimeMillis(). The comment explains that offset: the newest snapshot is taken at noon. The expression is long and repeated word for word. If the fixture's notion of when the newest snapshot lands ever changes, one copy could be updated and the other missed. The other test classes are getting the same kind of cleanup, with repeated setup pulled into small named helpers such as storeMap, addingWiredCamera and newAddress. I'll do the same here.

I'll add a private static helper with a short doc comment saying it returns the day of the newest snapshot as the album heads it. Both call sites will use it, and the expression inside stays exactly as it is. A constant field is not an option, because the value depends on the current time. Computing it once at class load could make it stale if a run crossed a day boundary, and calling at use keeps the timing the same as today. The default-locale formatter and the minus-twelve-hours offset stay as they are, so the expected strings do not change. Nothing else needs to change. The existing assertions on row(grid, …) already pin down that the heading matches, so no new test is needed.